When attaching or detaching a binary document, a failed insert or delete of the link record in CES_OBJECT_TO_PLM_DOC_LINKclass is only printed as an error, and the handler still returns the model as if it had worked. A failed session ModelManager lookup likewise yields null, which breaks later in a less obvious way. Failures should reach the caller, matching how the other event handlers now report them. The diagnostic output also needs repair: one debug line can crash when no class property is found, and another prints a literal method name instead of the row count.

Right now this handler swallows its errors. The insert path catches Exception, prints a stack trace and a "FAILED. ROLLBACK..." message to both streams, then falls through to return model. The delete path prints its message and does the same. getModelManager prints the stack trace and returns a null modelmanager, so whatever uses it next fails away from the real cause. The user sees a result that looks normal even though the link row was never written or removed.

My fix is to rethrow. In each of those catch blocks I keep the existing printing and then throw e, and I declare getModelManager as throws Exception. I could wrap the exception in ExcaliburException, as some sibling handlers do at their handleEvent boundary. But these are inner helpers, and the other getModelManager helpers in the project are being changed to throw the raw exception. Rethrowing as-is keeps this file consistent with them and leaves the wrapping to the outer handler. Because the try blocks call getModelManager, which now throws Exception, the methods holding the insert and delete catches must declare throws Exception too. Every caller up to handleEvent then needs checking, to confirm it declares the exception or converts it. I still need to look at that chain.

Two logging fixes go in as well. The "inside prop name" write casts clsProp to XDProperty and calls getDBName() before the null check, so when neither lookup finds a property it throws a NullPointerException. Moving it inside the if (clsProp != null) block fixes that. The insert status line quotes "itemSet.getNumberOfRows()" as text, so I'll print xdItemSet.getNumberOfRows() instead. A test should check that a forced insert or delete failure reaches the caller rather than returning a model. It should also check that a missing class property no longer crashes the write.